The SMS code presenter does not compile. Its request observers and success callback refer to the view by a name that the class body cannot reach. The project should build again, and sending a code should still fetch the random key first and then notify the attached view, when there is one, that the code was sent.

In the send-code method, `view` is used in four places: as the second argument to both `BaseObserver` instances, in the null check, and in the `sendCodeSuccess()` call. But `view` is only a plain constructor parameter of `SmsPresenter` that gets forwarded to `BasePresenterImpl`. It is not a property, so it cannot be reached from a member function or from the anonymous observers inside it. The presenter's view reference probably lives in the base class as a property named `View`, so I will use that name everywhere. Keeping `view` as a property on `SmsPresenter` would also work, but it would duplicate state the base class already holds. This fits the other compile fixes going in alongside it: the exhaustive `when`, the nullable contract parameters and the generic `BaseFragment`.

I need to confirm that `View` resolves to the base-class property and not to the `SmsContact.View` interface name. The property is probably a nullable `var`, so smart casts won't apply and the `!!` after the null check stays. The order of work is unchanged: the random key is stored in `AppConfig` before `sendCode` is built. A test should check that `sendCodeSuccess` is called on an attached view after both requests succeed, and that nothing throws when the presenter was built with a null view.